In the custom label category list, the first category's template list gets swipe-to-delete with drawn buttons. Each time that row is bound again, for example after scrolling or a refresh, the swipe behaviour is set up once more and stacks. Swiping and the delete buttons should behave as though attached once.

In the bind path of CustomLabelCategoryAdapter, whenever position is 0 the code builds a new SwipeButtonsCallback-backed touch helper for the holder's templatesList. Nothing records that this already happened. Because onBindViewHolder runs on every rebind of the same holder, a fresh callback and touch helper probably get attached to the same RecyclerView each time. The result would be stacked gesture handlers and repeated button drawing, and one tap on the right button might call deleteListener.onDelete several times.

I'll put a swipeAttached flag on the view holder and only attach the helper when it is still false. The flag belongs to the holder because the attachment belongs to the holder's RecyclerView. There is an edge case: a holder that was set up at position 0 could be recycled to show another position and would keep the swipe. That needs a check. A test should rebind position 0 several times, tap delete once, and confirm exactly one delete callback.